The numeric keyboard wrapper used by the phone verification, email PIN and SSN pages is named BoundResponseMapper and lives in the checkout.flow package. That name says nothing about what it holds, and it pulls auth pages into a dependency on checkout code. The type should have a name and package that say it binds a numeric keyboard, and every page binding and view factory should use it, with no change in behaviour.

Today the phone verification factory finds the keyboard view by id. Only after its null check does it cast the view to NumericKeyboardView, then pass that one view as both constructor arguments of BoundResponseMapper. The result goes into VerifyPhoneNumberPageBinding next to the NavBar, the two TextViews and the EditText. That final constructor is reached only when all six views are found. The email PIN binder and the SSN binder build the same wrapper the same way. Only the type's name and package are misleading, so I move it into app.keyboard as NumericKeyboardBinding rather than add a second class that would leave two names for one thing.

This is a pure rename. In this factory it touches the import, the explanatory comment, the local variable and its use in the binding constructor. The cast-after-null-check order and the double use of keyboardView stay exactly as they are. The type also has to change everywhere else it appears: MfaEmailPinPageBinding's pinInput field and constructor parameter, EmailPinViewBinder, VerifySsnBinder, and probably VerifyPhoneNumberPageBinding's own parameter, which still needs a look. Anything else importing checkout.flow.BoundResponseMapper needs a search. A compile check covers most of this. A test should pin down that the phone page binding still returns null when any of the six views is missing, and that its keyboard field wraps the same NumericKeyboardView instance in both roles.